The tool manager's behavior in two situations has no test coverage today. The first is while a window shows its wait cursor and input is blocked. The second is when a modal tool is pinned and later disabled. These rules are easy to break without anyone noticing, so tests should pin them down:

- While input is blocked, keys still update the input devices but do not reach the current tool.
- A second press on a selected modal tool's button pins it.
- A pinned tool ends only when forced.
- Disabling the current tool falls back to the tool before it.

Existing tests in ToolManagerTest use a recording tool, Rec, that logs each callback it receives. I can build on that. I need a real guiFrame because the blocking is driven by beginWaitCursor and endWaitCursor on the frame, and I construct a TestApp first, probably because the frame needs application context. The interesting point is the split during blocking. Devices must keep tracking key state, so getKeyboard().isPressed(VK_D) stays true. Otherwise a release after unblocking would leave the keyboard state inconsistent. The tool, however, must see nothing. After endWaitCursor, the release does reach the tool. So the log should contain only "select.keyUp", an unmatched key-up, and the test should fix that as the expected outcome rather than treat it as an accident.

For pinning, I register "Move" through the longer addTool overload with true, which probably marks it modal. I then click its ToolToggleButton twice: the first click selects it and the second pins it. Once pinned, isSticky should hold, canEnd(move, false) should refuse, and canEnd(move, true) should allow it. Calling enableTool(move, false) on the current tool should return getCurrentTool() to select and clear the sticky flag, so a disabled button does not stay pinned. The test runs on the EDT and disposes the frame at the end.